The platform-coin payment request sends a badly formed amount. Multiplying the money string by 100 as a double and turning it into text gives values like "1000.0" or "1998.9999999999998" instead of a whole number of cents. The request should send the cent amount as a clean integer string. It should also keep compiling now that the shared HTTP and user-token classes have been renamed across the SDK.

Right now execute builds plat_money with String.valueOf(Double.parseDouble(tradeInfo.money) * 100). That always yields a double's text form. A whole amount gains a trailing ".0", and a value like 19.99 becomes 1998.99… because of binary rounding. The server probably expects an integer count of cents. I'll wrap the product in Math.round, which returns a long, so String.valueOf gives "1999" and "1000". This matches the rounding PayDataManager.formatAmountInCents now uses. A plain cast to int or long would truncate and get 19.99 wrong, so rounding is the right choice. Half-cent inputs round up, which is acceptable for a two-decimal currency field.

The rest is keeping this class in step with the renames elsewhere. The short xutils names whose meaning is unclear become RequestParams, HttpUtils and HttpMethod.POST. The user field oauthToken becomes accessToken, as the billing classes already read it. I'm keeping fillQueryParams and params.e, since this call site fills query parameters. Whether those method names survive the rename still needs a look. A test should pin plat_money for inputs such as "19.99" → "1999" and "10" → "1000", and check that oauth_token carries accessToken.